The event detail button reads the icon and text of `UiMainActionEventProperty` by reaching into its fields directly. That class is moving to encapsulated state, read through accessors. The button's content needs to keep showing the same icon and label after that move, and the project needs to keep compiling.

Right now `EventDetailButtonContent` reads `uiMainActionEventProperty.icon` and `.text` when it calls `SetiComponents.ShowIcon`. It also reads `this.state.text` for `SetiComponents.ThemedText`. Both paths sit inside the composer checks on the `(intValue() & 3) != 2 || !B()` condition. Once the property class hides its fields behind `getIcon()` and `getText()`, these field reads either stop compiling or skip whatever logic the getters hold.

I'm switching both call sites to the getters and leaving everything else alone: the null placeholders, the `composer`, the `0, 252` flags, and the branch structure. I could instead make the fields public again, but that would undo the encapsulation. Other users of `UiMainActionEventProperty` probably need the same switch, so I'll search for `.icon` and `.text` reads across the project. A test should check that the button still renders the icon and label text from a given property.